The Twitter share screen works, but its code is hard to read and maintain. Several names are misspelled or misleading. The file-size field is spelled "lenght", and a connection variable is spelled "conexion". The download task is named after MP3s even though it fetches the share image. The share intent is just "intent3", and a stray "i" sits in the image-file variable. Meaningless names like "bt_dn", "bread" and "onBackPressed2" also appear. I'd like these names to be clear and accurate, with no change in behaviour, so the next person can follow the flow without guessing.

Today the share-to-Twitter fragment downloads the configured image with an AsyncTask named DownloadFileAsyncMp3. That task stores the content length in a field called lenghtOfFile, using a URLConnection local named conexion. It then builds an ACTION_SEND intent aimed at the Twitter composer and starts it. Along the way the names drift from what the code does. Nothing here plays audio, so the "Mp3" suffix is misleading. The intent is called intent3, with no intent1 or intent2 nearby. The File for the cached image is appDataDirectoryiImageFile, and the background thread uses bt_dn for the BT_downloader and bread for the decoded bitmap. The back handler delegates to onBackPressed2, whose only job is to pop the fragment back stack.

I want this to be a pure rename, so every change is an identifier and nothing else. lenghtOfFile becomes lengthOfFile and conexion becomes connection. The task becomes DownloadFileAsync, intent3 becomes shareIntent, and the image-file variable loses its stray letter in both places it appears. bt_dn becomes downloader and bread becomes downloadedBitmap. onBackPressed2 becomes popBackStack, which says what it does. One comment mentions bt_dn's drawable, and I update it so it doesn't refer to a name that no longer exists.

The one thing I must not touch is the string key passed to BT_strings.setPrefInteger. It is still "lenghtOfFile". That literal is a persisted preference key, and something elsewhere may read it back under that exact spelling. Renaming the Java field is free. Renaming the key would quietly break any reader, or leave a stale value behind on devices. So the field gets fixed while the key keeps its old spelling, even though the two no longer match visually.

Renaming a method and an inner class has a wider reach than renaming locals, so some things need a check before I commit to it. DownloadFileAsyncMp3 is package-private, and onBackPressed2 is public. I need to search the project for other references to either, including any subclasses or reflective lookups. I believe nothing else in the project calls them, but that still needs confirming. The new name popBackStack also needs care. I have to confirm that BT_fragment and its ancestors don't already declare a popBackStack with the same signature. If one does, I'd silently override it and change behaviour elsewhere. If that turns up, a different name is the right call.

Because the behaviour is meant to be identical, I'm deliberately not changing logic while renaming, even where the code looks questionable. That includes the progress arithmetic and the fileExists handling. Mixing fixes into a rename makes both harder to review, so any such fix belongs in separate work. The intent still targets the same package and activity, with the same type, text, stream extra and flag. The double-press window and toast in onBackPressed are unchanged as well.

A test should pin down that nothing observable moved. After a download, the integer is stored under the preference key "lenghtOfFile". The launched intent targets the Twitter composer class, with EXTRA_TEXT built from the initial text and URL, plus the stream extra when a uri exists. Two back presses within the one-second window pop the back stack, and a single press shows the toast instead. A clean compile of the whole project also confirms that no stale references to the old class or method names remain.